Showing the confirm dialog without a target fragment crashes, because it always asks the target for a custom view. The dialog should also work standalone. Without a target it should show normally, with an empty custom block, and stay usable when its OK button is pressed.

Right now, when the dialog builds its view, it casts getTargetFragment() to ConfirmDialogListener and calls getCustomView() on the result, with no check first. If the dialog is shown with a null target, that call fails before the dialog ever appears. The code that follows already handles a null custom view by skipping the addView into md_dialog_custom_block. So the cleanest fix is to start customView as null and ask the target only when one exists. That lets the existing branch do the rest, with no second code path.

Other places in this class probably cast the target too, such as the OK click handling. I still need to look at those. The test should show the dialog with a null target, check that it is showing, check that the custom block has zero children, and press OK to confirm the dialog is still showing and nothing throws.